The timer speed mode no longer works with the consolidated speed module: its tick handler still looks up the old speed module class and reads a generic speed value, not the timer speed setting. Its static setup should also read the names carried in its source file name the same way the other speed modes now do, so all modes behave consistently.

In onTick, TimerModule looks up SpeedModule11 through ModuleManager and copies its speed value into the game timer field. The other modes now look up SpeedModule and read speedValue, motionY, strafe and so on from it. So this mode has to follow that change too. For a timer mode, the value that belongs in the timer field is the timer-specific setting, so I read timerSpeed from SpeedModule and keep the getValue() call. I still need to confirm that SpeedModule declares timerSpeed and that its type exposes getValue(). The isMoving guard and the setSpeed(0.02f) call stay the same.

The static initialiser splits the stack-trace file name with String.split on U+205F, which treats the separator as a regex, allows any number of pieces and drops trailing empty strings. Every sibling mode now calls StringTable.split with an explicit limit. This class decodes one name into a one-element decryptedNames, so I pass a limit of 2, matching SpeedModule2, SpeedModule7 and the other modes that decode a single string. A test should check that the module name still decodes, and that onTick puts SpeedModule's timerSpeed into the timer field.